Several local variables and method parameters in the settings activity need to take a fixed set of replacement names, in step with the same kind of renaming in the storage settings fragment, SActivity and OverallStorageManager. Examples: the theme and first-launch summary helpers, getStorageVolumes, the free-space check and the storage-path chooser. This is a naming-only job. Theme and first-launch summaries, theme application, the order of storage volumes, the free-space refusal and the write probe must all behave exactly as they do today. Comments that name these variables should stay accurate after the rename.

Today the activity reads the first-launch and theme preferences and maps each stored value to a label by comparing it with the value arrays. Theme values default to index 2 and first-launch values to index 0. The activity then applies a theme through ThemeUtils, lists storage volumes from EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET, and vets a chosen folder. The folder is refused when StorageSpace reports fewer than 5 units free. Otherwise it is checked by creating and deleting a "test" probe file, and it may fall back to the app files directory on the second volume. Nothing here is broken. The need is only to put the requested names in place without touching any of that logic.

The work is a pure rename. The onCreate and onCreatePreferences parameters become paramBundle, bundle and s. In the summary helpers, the stored value becomes pageCutType and the arrays become firstLaunchVas, firstLaunch, themeModeValues and diThemesVals. In getStorageVolumes the locals become m_results, primary_path, secondary_path and emulated_path. In the chooser code they become size, file1 and manga. The chains of equalsIgnoreCase checks invite folding into a loop over the arrays. I am deliberately not doing that, because it would change what happens when an array is shorter than expected or a value does not match, and this job must leave behaviour alone.

Some hazards come with the renaming. In updateThemeSummary, the label array becomes themeModeValues and the value array becomes diThemesVals. The comparisons must keep using the value array, and setSummary must keep taking the label array. Swapping them would silently show raw values as summaries. The same applies to firstLaunchVas (labels) and firstLaunch (values). pageCutType now names a theme or launch value in three methods. It is local to each, so it does not clash, but it is easy to misread. applyThemeMode keeps its array named themeModeValues while the stored value becomes pageCutType.

I also need to check for shadowing. file1 sits beside an existing local called file, and manga must not collide with any field or other local in that method; that still needs a look. Renaming the override parameters is harmless, because nothing matches on them by name. The onCreatePreferences body and its lambda should not refer to the old parameter names, but I will confirm that.

Comments have to follow the rename. The note explaining that the files directory is never dereferenced while null names that variable, so it must say manga. The other comments describe behaviour rather than names and can stay as they are. The other classes get their own renames. SActivity's pattern constant and its uses must change together, or that file will not compile.

A test should show that behaviour is unchanged. For each stored first-launch and theme value, the matching label should appear as the summary. An absent theme value should fall back to the third entry, and an unrecognised value should leave the summary untouched. getStorageVolumes should give the same order: the primary or emulated root first, with the user id appended when there is one, then the secondary roots split on the path separator. The "/storage/sdcard0" fallback should apply when neither variable is set. The chooser should still refuse a folder below 5 free units.